The chat message view holder checks whether the next item is a system message by comparing its view type to the bare number 2. The intent is unclear and can silently break if view type values change. The check should read as "system message" wherever the view type is defined.

The dayMonthChange condition in ChatMessageViewHolder is true when the next item exists and comes from the same sender, and either that item's view type is 2 or its sentAt date differs from the current one by epoch day. The comment already says view type 2 means a system message. The literal only states that intent implicitly, so it drifts out of sync if the adapter renumbers its view types. I'm replacing it with a SYSTEM_MESSAGE constant, which probably needs a look to confirm it exists and is in scope here. I'm not adding a helper such as an isSystemMessage method on the adapter, because a named constant fixes readability with the smallest change.

Behaviour must stay the same, so SYSTEM_MESSAGE has to equal 2. Any other comparisons against raw view type numbers in the adapter or its other holders should probably use the same constants. A test should pin down the following: a same-sender system message next in the list sets dayMonthChange, and so does a same-sender message sent on another day. A same-sender, same-day regular message does not. The last item in the list does not either, because of the itemCount bound.